Several UI tests need to put a browser tab on a local folder before they go on. Each test does this in its own way. One re-requests the folder in a wait loop. One asks once and only waits. The other compares the tab's root path differently. Because a read that is still running keeps the tab where it is, the tests that ask only once can hang or turn flaky. I want one reliable, shared way for tests to open a local folder in a tab and wait until the tab is really on it.

In the script manager page test, show() loops inside waitFor. If current() is not the folder, it calls readDirectory with a new FilerootFile and then checks both the path and the entry names. The copy test in the same file asks only once and then waits for current() to match the destination. That one-shot request is the fragile part. If the page's initial read is still in progress, the browser does not interrupt it, so the request for dest can be dropped. The wait then never ends. LocalActionsTest has its own inline copy of the retrying loop, using getCurrentSMBFileroot().getRealPath().

I will move the retrying loop into TestUi as openFolder(tab, folder). It compares folder.getPath() against the tab's current root real path, treats a null root as "not there yet", and asks again each time it is not there. This is better than copying the loop into each test. It also keeps "reach the folder" apart from "see an entry". show() becomes openFolder followed by waiting for the entry name. The copy test and LocalActionsTest call openFolder directly. The FilerootFile import then likely leaves this test file, and TestUi gains the imports it needs.

One detail is that the path check now goes through getRealPath instead of this file's current() helper. I should confirm the two agree for local folders, and probably check whether current() is still used elsewhere. The check also matters after the move: the copy test must still land on dest before performClick on selectthis, and show() must still find the entry. If either test moves on while the tab is still on the old folder, that is the flake this change is meant to remove.